When the now-playing style picker is open in the settings screen and the screen is recreated, for example by rotating the device, the picker appears twice, stacked on top of itself. After recreation the user should see exactly one picker, as before. Otherwise the pages overlap, taps may land on the hidden copy, and the screen looks broken.

The picker is opened by starting the settings activity with the intent from NavigationHelper.styleSelectorIntent, passing "style_selector_nowplaying". My guess is that the activity's onCreate reads that extra and adds the selector fragment every time it runs. On recreation the fragment manager already restores the fragment it had, so a second one gets added on top. The duplicate shows up as two views carrying the "Style 1" content description. The plain fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. A replace call would also leave just one fragment, but it throws away the restored instance and whatever page the user had reached. I still need to check whether the ordinary settings preference fragment path in the same onCreate has the same problem.

The test builds a plain Activity to stand in for the now-playing screen and opens the picker with that intent. It then calls recreate(), idles the main looper, and collects the views found with the text "Style 1" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts there is exactly one, so a missing picker fails the test just as a doubled one does.